The media grid screen no longer builds, because its imports still point at old package locations. MediaItem and DocumentFileResolver now live elsewhere, and the resource class belongs to the host app's package. The screen should compile against the current layout again.

This fragment imports MediaItem from app.mediapicker.model and DocumentFileResolver from app.mediapicker.util. It also takes R from com.pelnelio.mediapicker. MediaItem is now model.MediaItem, and the new listener, adapter and PickerState files all use that. DocumentFileResolver now sits in the util package. The folder grid fragment already switches to util.DocumentFileResolver and to com.pelnelio.swg.R, so resources are probably merged into the host app's R. I only need to repoint these three imports. The other imports, such as PickerState, Status, GridHelper, ProgressWheel and OnImageSelectListener, keep their current paths.

Two things still need a look. Some fields of the old MediaItem may have been renamed, and this code would have used them. The calls into DocumentFileResolver also need checking against its new signatures, like getFile taking a context, uri and name. No behaviour test applies here. The real check is that the module compiles and the media grid still opens and reports a tapped image.